The community module no longer builds against the base module. The edit-text dialog that the create-activity, create-circle, my-create and related screens use is now provided by the base library under a different class, with differently named methods for the cancel and confirm buttons, reading the input, dismissing, touch-outside cancel, and showing at a gravity. These screens need to compile and behave as before: a bottom-anchored dialog that strips spaces, rejects empty input with a toast, and closes on confirm or cancel.

In CreateActionActivity the edit dialog is typed as CommonEditDialog from the base widget.dialog package. It is configured with setNegativeButton and setPositiveButton, reads input through getInputText, closes with dismiss, turns off cancelling with setCancelable(false), and opens with show(Gravity.BOTTOM, 0, 0). The base dialog that ships now is TextEditDialog, and it uses setCancelButton, setConfirmButton, getText, dismiss2, setCancelOnTouchOutside and showAt. CreateCircleActivity and MyCreateActivity already use several of those names, so I am following the same migration in this file.

I don't want to rename the editDialog field type and every reference in each screen. Importing TextEditDialog aliased as CommonEditDialog keeps the declarations unchanged, so only the method calls need updating. I am applying that same import in all the community screens that use the dialog. The behaviour stays the same. Every space is removed, not only the leading and trailing ones. Input made up only of spaces therefore becomes empty, shows "内容不能为空", and keeps the dialog open. Valid input is written to actionData, for example activityContent, and the dialog closes through dismiss2. NoOpCancelListener is still set. One point still needs checking: setCancelable(false) turned into setCancelOnTouchOutside(false). That may stop touch-outside dismissal without stopping the back key, and I need to confirm in TextEditDialog what it actually blocks.

Other parts of the module move with this change. The wrap imports become an alias of RandomUtils.createEvent. The loading helpers change to the base activity's showLoading and showContentLoading. addTopBottomItemPadding becomes itemPadding. A test or manual check should cover three cases: all-space input keeps the dialog open with the toast, "a b" is saved as "ab", and the dialog appears at the bottom with both buttons working.